In the order, wallet and user data layers, fields and constructor parameters that hold a BusinessManager carry names like detailApi, sessionStore and appConfig. A PreferenceHelper is called userSession. These names suggest the wrong collaborator. Anyone reading RemoteOrderRepository or its factory would assume an API client or a session object where there is neither. The same is true of the wallet and user sources. The dependencies should be named after what they actually are, the same way in every class and factory, so the wiring is easy to read and review. Behaviour should not change.

RemoteOrderRepositoryFactory keeps six providers and passes them in order to RemoteOrderRepository in build(). The static create() method wraps the same constructor. The fourth provider is typed Provider<BusinessManager> but is named detailApiProvider. The sixth is typed Provider<PreferenceHelper> but is named userSessionProvider. The repository mirrors this with fields detailApi and userSession. It uses userSession when calling RetrofitRequestTool.getPhone to decide whether the actual passenger's mobile equals the user's own number. The names are misleading, not broken. Because every type in these signatures is distinct, a caller can't actually mix up the arguments today. The only cost is that readers can't tell from a name what's being injected.

I'm going with businessManagerProvider and prefsProvider. The first matches the type directly. The second is short and describes a PreferenceHelper honestly. A class rename or a qualifier annotation would be the heavier alternative, but nothing here needs disambiguating; it's purely a naming mismatch. I'll keep the rename mechanical. That means the field, the constructor parameter, the assert, the assignment, and the argument in build() and create(), all in the same positions. I won't reorder parameters or touch the odd spacing in the existing argument lists, because that would make the change harder to review. The factory's public signatures keep the same types in the same order, so existing callers of create() still compile.

The same drift shows up elsewhere. WalletServiceFactory calls its BusinessManager provider sessionStoreProvider, and WalletServiceImpl stores it as sessionStore. UserRemoteSourceFactory calls it appConfigProvider, and UserRemoteSource stores it as appConfig and names its location parameter mParams. I'll rename all of these to businessManager or businessManagerProvider. UserRemoteSource's constructor parameter becomes locationParams. RemoteOrderRepository's fields and constructor parameters become businessManager and prefs. Its passenger-phone check then reads RetrofitRequestTool.getPhone(prefs), with the same condition otherwise. Any other use of the old field names inside these classes has to follow, and I still need to grep for remaining references to detailApi, userSession, sessionStore and appConfig. Only the order-repository, wallet and user classes are in scope here.

No behaviour should change, so no new test logic is needed. The project still has to compile, and the existing tests should keep passing. If there's a test that builds RemoteOrderRepository through the factory, it's worth confirming that the objects handed to the constructor still land in the matching fields. It should also confirm that the passenger-phone check still clears the actual mobile and name when the number matches the stored phone.